The Elasticsearch result processors that build hot-event and topic statistics carry a lot of clutter. There is a `records` list that is declared and never used. Many aggregation values are pulled into a one-shot local variable only to be passed straight into a `Trend`. Some of those locals have misspelled names. In the total-scale processor this makes the switch over aggregation names harder to read than it should be. I'd like this code tidied so each case reads as a single, obvious step. Behaviour must not change at all: same series, same values, same setters.

In the total-scale processor, `processResult` creates a `HotEventStatistic` and several trend lists, then walks the aggregations. Each case of the switch on the aggregation key follows the same steps. It reads a value through a `ProcessorUtils` helper, stores it in a local (`avg`, `emotionLongMap`, `clusterId`, `tbNickname`, `urlMD5`, `stringLongMap`), wraps it in a `Trend` stamped with `nowTime`, and sets the list on the statistic. The locals are used exactly once, so they add lines and nothing else. A `List<HotEventStatistic> records` is also allocated and never read.

I plan to inline each helper call into the `Trend` constructor and delete `records`. The only risk in inlining is a change in evaluation order or type, and I don't see one. Each helper is still called once per case, before the `add`. The diamond on `Trend` should infer from the helper's return type just as it did from the declared local. The lists stay typed as they are, for example `List<Trend<Double>>` for `emotion_value`. I'm keeping the switch shape and the repeated setter calls rather than refactoring into a map of handlers. That would be a behavioural restructure, not cleanup. I'm also leaving the existing comment about `emotion_tendency` untouched.

The by-time processor and the topic statistic processor get the same treatment. The topic processor also drops redundant casts on `getAggregations().get(...)`, since that call is generic and infers the target type. It renames `cluter` to `hitCluster` and stops calling `toString()` before `String.valueOf`. When inlining `sum_emo.getValue()` there, I have to keep `(long) ... / count` exactly as it is. The cast binds to the sum before the division, so inlining must not change the result. `TotalScaleParser` reads `source_value` but then hits an empty `if`. Removing both, along with the now-unused `Map` import, is consistent with this cleanup.

For tests, I want to pin down that a response containing each aggregation name yields the same statistic fields as before. That covers the values in each trend list, one point per case, and the emotion-score truncating division in the topic processor.